The offline player source no longer builds against the current DownloadItem API, whose accessors for the local file, media type, identifier and completion state have been renamed. Offline playback setup should compile again and keep reading the same download information as before.

Right now OfflinePlayerSource looks up the download with OfflineDownloads.findByExtraData. It then calls download.getLocalPath() to get the subtitle, which is logged under "HLSurl", and download.getMimeType() to compare against "video/mp4". Those accessors are probably gone from DownloadItem now, which has getLocalFilename() and getMediaType() in their place. The cleanest fix is to call the new names directly. A compatibility shim or wrapper would only hide the rename and would have to be kept in step with DownloadItem later. I keep the comparison string and the rest of the setup, including the DownloadRepository lookup and the poster icon, as they are.

DownloadService uses the same type, so it needs the same update. getLocalPath becomes getLocalFilename in EncryptTask and getMimeType becomes getMediaType. getDownloadId becomes getExtraData for the activeTasks keys and for the batch delete, and isCompleted becomes isComplete. A check should confirm that getLocalFilename still returns a full path usable as a file location, and that getExtraData holds the same identifier the lookups expect. A test should build a source for an mp4 download and assert that subtitle equals the item's local filename.